The class that shows the user's saved favorites is called StateScreen. That name suggests a state-selection screen, so anyone reading the callers misreads what the Favorite command opens. Give the screen a name that says it is the global favorites list. Navigation and arguments should stay exactly as they are.

In CitySelectionScreen, the favouriteCommand branch sets AppState.languageCode to "CityList" and then constructs StateScreen with ten arguments. The comment there explains that the assignment happens before construction, because the constructor reads the value. The class itself builds a favorites MenuForm and uses a FavoritesLoadingScreen, so its name does not match its job. I am renaming the class to GlobalFavoritesScreen and keeping the constructor signature. That way every call site changes only the type name. I prefer a rename over adding a separate class or a wrapper, since a second class would leave two names for one screen.

Many files must change along with this one. CategoryListScreen, EventDetailForm, FavoriteDetailScreen's Back command, HomeScreen, DayPickerForm and GlobalEventListScreen all construct the screen. ResetListener and ResponseHandler2 hold typed references to it. Several javadoc comments name it as well. The languageCode strings such as "StateScreen" in HomeScreen are data values, so they probably must stay as they are. A test should confirm that each Favorite command still opens the list with the same ten values in the same order, and that Back from a favorite detail rebuilds it.